Base64 encoding and decoding across the app goes through the project's own helper, Base64Class. This includes the receipt photo upload in BpLdswShouKuanAuthActivity. All of it should use the platform's Base64 instead, so there is one standard, maintained encoder and the custom helper can be retired.

Right now BpLdswShouKuanAuthActivity compresses the selected image to JPEG at quality 50. It encodes the bytes with Base64Class.encodeToString(bytes, 0) and passes the string to AsyncShouKuanKT. Several other places use the same helper: the signature pad, the image-list tasks, the Utils encode, DES3 and key methods, and the value decoding in AsyncInit. Utils already passes android.util.Base64.NO_WRAP as the flag, so the helper probably mirrors the platform signature. That makes this a straight swap to android.util.Base64 with the same arguments. It is better than keeping a wrapper around code the platform already provides.

The flag stays 0 here, i.e. DEFAULT, which inserts line breaks. I keep it so the server sees the same payload shape, assuming Base64Class's DEFAULT behaves the same. That still needs a look before the helper is deleted, along with any other callers. A test should encode a known byte array and compare it against the previous helper's output for flag 0 and for NO_WRAP.